The player's web view client still reads the media store, its open error and the media path pattern through members that other classes have since renamed or moved. It needs to follow them so media requests are still served, with 503 for a missing or failed store and 404 for bad paths.

Today the client takes the durable store from webServer.mediaStore and the open failure from webServer.mediaStoreError. It matches the raw path against MediaPaths.PATH_PATTERN. The surrounding code is being reshaped around new names, such as BridgeException and the renamed asset fields id and md5, so these references probably no longer resolve. The web server object now holds the store in its context field and the error in its preferences field. Those names are unclear, but I will use them as they stand rather than add aliases. The path pattern also moves to another holder.

The logic stays the same. It still casts to DurableMediaStore and MediaStorageException, still returns a 503 when the store is null or an error is set, and still returns a 404 when the matcher does not match. The casts matter because those fields are probably declared with a broader type, so I need to check what they hold at runtime. Tests should cover three cases: a null store gives 503, a recorded error gives 503, and a path that does not match gives 404.